The JUnit rule these Robolectric screen tests use to start a session against the stub server is named `JobRun`. That name says nothing about what the rule does, so readers misread the tests. Test code should refer to it as `ServerRule`.

PendingOrderActivityTest declares a `@Rule` field of type `JobRun`, built with `FmsSession::open`. It also statically imports `shows` and `waitFor` from that class. The field is already named `server`, which shows the rule's real job: standing up a server-backed session for each test. The class name suggests a background job runner instead. Calling it `ServerRule` matches what it is and how it is used. I am renaming only. The constructor argument and the helper methods keep working as they do now.

The type lives in another module, so the rename has to happen there first. Then every test that imports it must switch over in the same step, or compilation breaks. That includes OrderInfoActivityTest, NotifyOrderActivityTest, SelectScoreActivityTest, OrderPayScreensTest, MyPerformanceActivityTest, PurchasePhotosTest and the device tests, and probably others that still need a check. Some of those tests import only `waitFor`. No new test is needed. The existing suites compiling and passing unchanged is the check.